The Unity bridge tests and the init/caching tests each carry their own copy of the check that scans the recorded UnitySendMessage calls for a given game object, method and message. The bridge tests also wrap that check in their own polling helper. The init/caching test's polling helper only works for the "tellalinDispatcher" game object, so the bridge tests can't reuse it. I want one shared way to ask "has Unity been sent this message?", both immediately and while polling, usable for any game object. That way the two suites can't drift apart in how they match messages.

Today UnityBridgesTest has two private static helpers. One is sent(gameObject, method, message), which locks UnityPlayer.messages and returns true if any recorded entry equals the triple under Arrays.equals. The other is sentLater, a Callable<Boolean> that calls sent on each poll, and waitFor uses it for the campaign-check waits on "goGame" and "goPrime". InitAndCachingTest has unityGot(method, message), which does the same locked scan but hard-codes "tellalinDispatcher" as the game object. So the matching logic exists twice, and the only difference is the game object.

The way out I see is to move the plain check into InitAndCachingTest as a package-private static sent(gameObject, method, message). Then I add a three-argument unityGot(gameObject, method, message) that returns a Callable calling sent. The existing two-argument unityGot becomes a one-line delegation that passes "tellalinDispatcher", so its current callers don't change. I could instead put this in TellalinTestBase, since both classes extend it. But unityGot already lives in InitAndCachingTest and UnityBridgesTest already imports it statically, so keeping it there is the smallest move. The test base might be a tidier home later.

In UnityBridgesTest, the two waitFor calls switch from sentLater to unityGot with the explicit game object. The assertTrue(sent(...)) checks for "OnWallShut" keep working through a new static import of InitAndCachingTest.sent. Both local helpers go away. java.util.Arrays becomes unused there and should be dropped. I'll leave the Callable import in place for now because other code in that file may still use it; I'll check before removing it. InitAndCachingTest keeps its Arrays import because sent now uses it.

The behaviour has to stay the same. sent must keep synchronizing on UnityPlayer.messages, because the bridge can record messages from another thread while the test iterates. The match must stay exact across all three strings. The Callable must re-evaluate on every call rather than capture a result once, or waitFor would never see a message that arrives late. The existing tests cover this: the campaign waits for "goGame" and "goPrime" must still pass, the "OnWallShut" assertions must still hold, and the init/caching tests using the two-argument form must still match "tellalinDispatcher" messages.